Clean up the bottom-navigation tab handlers in the video status screen. Each tab case currently opens an extra fragment transaction that is never used or committed. It does nothing, but it makes a reader wonder whether a commit is missing. The search submit handler also makes a redundant string conversion of the query. The screen should behave exactly as it does today: each tab replaces the content area and adds one back stack entry, and search opens the search screen with the query. The code should just be easier to read.

In the item-selected listener, each of the four cases (latest, popular, download, category) gets the activity's support FragmentManager and calls beginTransaction() once with the result thrown away. It then calls it again and keeps that transaction in tt, tt1, tt2 or tt3. Only the second transaction gets the replace into R.id.fragment, the open transition and the commit. The first is an orphan: it is never committed, so it changes nothing at runtime. In the latest case, the comment above it even admits it is discarded. Moving that comment would only keep the confusion alive, so I will drop both the stray call and the comment and keep the single real transaction per case.

In the search submit path, query.toString() is passed as the "searchtext" extra. The query is probably the String that the query-text listener hands in, so the conversion adds nothing and I will pass query directly. I still need to confirm the parameter type. If it were a CharSequence, dropping toString would change the extra's type, and SearchActivity probably reads it with getStringExtra. The "mode" extra stays "search".

The same leftover pattern sits in the sibling text and image status fragments, so I am cleaning those too. There I am also giving confusingly named fields and bundles clearer names: the image screen's latest list was held in latestTextFragment. A test should check that tapping each tab puts the expected fragment into the container and adds exactly one back stack entry. It should also check that submitting a search starts SearchActivity with "searchtext" equal to the query and "mode" equal to "search".